The ticket list screen's host fragment is named TicketListFragment3. That name says nothing about what it does, and it is easy to confuse with TicketListFragment2, which is one of the pages it hosts. The class is really the pager that holds the ticket list tabs. It is referenced from navigation code, dialog listeners, the refresh timer, the list adapter and several tests. I want it renamed everywhere to a name that describes its role as the pager host, matching ProductListPagerFragment. Behaviour, tags and navigation must stay exactly as they are.

Right now the ticket list host is called TicketListFragment3. Its pages are TicketListFragment2 instances, which cast getParentFragment() to it when they build their TicketListAdapter. The TicketListContainerFragment interface describes it as "the pager host of the ticket list pages". The product side already uses ProductListPagerFragment for the same pattern. The numeric suffix hides this and invites mixing up the host with its pages, so I'll rename the class to TicketListPagerFragment. I considered folding its role into the TicketListContainerFragment interface name, but the interface is a separate abstraction that the pages depend on. Renaming the concrete class is the smaller, clearer step.

This is purely a rename, so every reference has to follow it. Inside the ticketlist package, the field and constructor types of RefreshTimerTask, ErrorDialogOkListener, PurchaseDialogOkListener, TicketListBuyClickListener and BackendChoiceListener change. So do the cast in TicketListFragment2.onCreateView, along with the comment there that warns about ClassCastException, and the javadoc on TicketListContainerFragment. Outside the package, FragmentNavigator's restore check against the TAG needs the new name, as do the import and the instanceof/showFragment fallback in TicketListClickListener. The layout or manifest probably doesn't reference the class by name, but I should search for string mentions such as XML fragment declarations or proguard rules before I'm done.

The one thing that must not drift is TAG. FragmentNavigator decides whether to clear the back stack on restore by comparing currentFragment.getTag() with it. Saved fragment state and findFragmentByTag lookups also rely on it. If TAG were derived from the class name, renaming would change its value. That would only affect restoring instances saved under the old name, but I still need to check how TAG is defined. TicketListTest reads the private field refreshTimer by reflection, so that field name has to stay unchanged.

The tests are updated only to point at the new class. RenteroActivityTest checks that startup, the SHOW_TICKET_LIST_SCREEN and ENTER_TAB actions, and backing out of the web history all land on the pager. ProductFragmentTest checks that the fragment found by TAG is visible after confirming a similar purchase, and TicketListTest looks pages up through the host's child fragment manager. If all of these pass unchanged apart from the name, the rename preserved behaviour.